The chart screens (weight, girth, general chart and trend) read the user's chosen theme colour through a value called `appRevision`. The name suggests an app version or build number, not a colour. Anyone reading calls like `setNoDataTextColor(appRevision)` or `themeColorBitmap(appRevision, …)` has to stop and work out that it is actually an ARGB colour. We want every place that tints charts, markers, tabs, popups and icons to refer to the theme colour by a name that says what it is. What users see must stay exactly the same, including when they switch themes while a chart is open.

In this fragment the value called `appRevision` is used as a colour everywhere. It goes into the date-range popup builder and tints `dayPartTv` after OR-ing `0xFF.shl(24)` into it. It also feeds `ColorPickerDialog.setupAdapter`, recolours the week, month and year tab backgrounds through `themeColorBitmap`, sets the chart's no-data text colour, and builds `ChartMarkerView`. On top of that it is passed to `UpTriangleHolder` and `ChartHelper.drawLineChart`, and drives `refreshTheme`. It is never compared against a version or used in arithmetic beyond the alpha OR. So the name is the only problem: it hides that this is the current theme colour.

This is not a bug in behaviour. It is a readability and maintenance problem. The same misleading name appears in `ChartFragment`, `GirthChartFragment` and `TrendFragment`, so fixing it in one fragment alone would leave two names for the same value. The property is probably declared once in shared code, possibly on `BaseMvpFragment` or at top level. I still need to look at where it lives and rename it there, so that every reader goes through the new name `currentThemeColor`.

I am choosing a straight rename over two alternatives. One is to keep `appRevision` as an alias. That would leave the confusing name available and invite new uses. The other is to have each fragment fetch the colour from settings or resources itself. That would spread the lookup around and could make fragments disagree about when the colour updates. A rename keeps one source of truth and changes no call semantics, because each call site still receives the same Int.

The edge cases are about keeping things identical, not about new logic. The opacity handling differs between files. Here it is `0xFF.shl(24) or …`, while `ChartFragment` uses `Color.BLACK or …`. Both set the alpha byte to 0xFF and leave RGB alone. I leave them as they are, since unifying them is out of scope and both comments already explain the intent. Some sites pass the colour without forcing alpha, such as `setNoDataTextColor`, `indexNameTv.textColor` and the `TrendFragment` tab text. I keep those as they are too, so any alpha the stored colour carries still behaves the same way. `refreshTheme` reads the value again each time it runs. After the rename it must still read the live property rather than a cached copy, so theme switches keep recolouring the marker, the tab backgrounds, the rebuilt recycler and the redrawn chart.

Beyond the files already in view, the declaration itself and any remaining references elsewhere need updating. These could be in other fragments, adapters, or the code that writes the colour when the user picks a theme. A project-wide search for `appRevision` should come back empty afterwards. I also need to check that it is not used under that name anywhere it means something else, such as a genuine revision number. If it is, those uses must stay untouched and not be swept into the rename.

Tests cannot observe a rename directly, so the first check is that everything compiles with no leftover references. Beyond that, a test should confirm that after a theme change, `refreshTheme` on this fragment yields a `dayPartTv` text colour equal to the new theme colour with full alpha. It should also confirm that the marker view receives that same colour, and that `ChartFragment.refreshThemeColor` behaves the same way. That pins down that the renamed value is still the live one.